The EMV execution class and the code around it are full of misspelled or misleading names, which makes the payment flow harder to read and review. Examples are a listener field spelled "Lisetener", a PIN library field named as if it were an Arq class, an amount parameter called IncorDec that is documented as the transaction amount, and a per-transaction cache flag called ishad. The same slips recur in the PIN library, the device controller, the card check task, the key loading task and the AID/CAPK update tasks. I want these renamed to accurate, correctly spelled names everywhere they occur, with no change in behaviour.

The EMV task class holds a WtPinLib in a field called mArqPinLib. It passes a listener stub named mEmvLisetener to the ArqEmvLib constructor. Both startEmv overloads take the amount as a double named IncorDec, even though the Javadoc calls it the transaction amount and the body only hands it to mEmvParam.setCash. A package-visible boolean named ishad records whether ICC data and track 2 have already been read and encrypted for the current transaction. Both startEmv overloads clear it, the ICC-data routine sets it at the end, and that routine returns early when it is already true. Each name is wrong or vague in its own way. A reader must work out that ishad means "card data already read", and that mArqPinLib is not an Arq object at all.

I am renaming only, and each name is chosen to say what the code already does. mArqPinLib becomes mWtPinLib to match its type. mEmvLisetener becomes mEmvListener. IncorDec becomes cash, matching setCash, and the @param tags in both overloads change with it. ishad becomes iccDataRead. The logic around that flag stays exactly as it is. The PIN block is still refreshed from every kernel return before the early exit, and the reset in startEmv still happens before the new transaction begins.

The other option would be to rewrite the comments and leave the names alone. But the misspellings recur across files, and anyone grepping for "Listener" misses these fields. Fixing the names themselves is the lasting fix, and the comments that mention the old names move with them.

The same cleanup reaches the neighbouring classes so the codebase is consistent. In WtPinLib, mEmvLisetener becomes mEmvListener. The input listener mLisetener becomes mInputListener, which also tells it apart from the EMV one, and the comment that names it changes too. The constructor parameter pamam becomes param. WtDevContrl gets cancleFlag renamed to cancelFlag, keeping volatile, and its own WtPinLib field renamed to mWtPinLib. In CheckCardTask, accout becomes account. In LoadKeyTask, loadMAcKey becomes loadMacKey. Because it is private, I should still check that nothing in that class refers to the old spelling. In the AID and CAPK update tasks, the loop field tmp becomes index. It stays a field, not a local, because the posted Runnable reads it after the loop exits to report the failing zero-based entry. The comments there describe exactly that, so I keep the same semantics.

I need to watch visibility. iccDataRead, mInputListener, mEmvListener in WtPinLib, and index are package-private or default-access, so another class in the package could refer to them. I should grep the project for each old identifier: ishad, mArqPinLib, Lisetener, cancleFlag, IncorDec, accout, loadMAcKey, pamam, and the tmp fields. That catches any stray reference before building. The public API does not change. Method signatures keep their types and order, and Java callers are not bound to parameter names, so startEmv and the MposPinTaskII constructor stay compatible.

No new behaviour needs tests. What matters is that the build compiles and that existing flows behave the same. A test should check that a second kernel return in one transaction reuses the cached ICC data, and that a new startEmv clears it. Another should check that cancel() followed by a new magnetic-card check has the flag cleared. A third should check that an AID or CAPK failure still reports the zero-based index of the failing entry.